Deciding whether a note is attached to a particular item is currently done in two places, and each has its own copy of the tag check: once for listing an item's notes in the notes screen and once for the "does this item have notes" check. The two should share one definition, so the notes list and the has-notes indicator cannot drift apart.

The notes fragment has a private static isTaggedWith. It walks Utils.emptyIfNull(note.attrs.tags) and returns true when an ObjectTag's non-null object has an id equal to itemId. Utils.hasNotes does the same check inline. It skips notes that are hidden, that have no attrs, or that have no tags, then loops over the tags with the same ObjectTag test. Two copies can drift: a change to what counts as "tagged" would alter the badge and leave the list as it is, or the reverse. The helper is pure and depends only on the note model, so I am moving it into Utils as a public static method. I'll document it there and have hasNotes call it. The fragment then calls Utils.isTaggedWith, and its ObjectTag import goes away.

The edge case is a null attrs. The helper dereferences note.attrs.tags, so every caller has to check attrs first. The fragment's earlier filter already does, and hasNotes keeps the hidden and attrs conditions in front of the call. Null tags are handled by emptyIfNull, which replaces hasNotes' explicit tags == null skip. A test should cover a hidden note, null attrs, null tags, an ObjectTag with a null object, and a matching id, and check that hasNotes and the fragment's filter agree.